In TransformerVideoPager, the local variable holding the pager width is misspelled "pagerWith". It reads like a different word and makes the sizing code harder to follow. It should be spelled correctly, and the layout behaviour should stay exactly the same.

In the constructor, the code takes the screen width from ScreenUtils.getScreenWidth. It stores 80% of it in a local named pagerWith. It uses that to set the parent's height to a 16:9 ratio and to build the pager's LayoutParams. The name is a typo for "pagerWidth", which the comment above it already implies. Because it looks like "with", a reader can misread the expressions that use it.

This is a purely cosmetic rename. The variable is local to this block, so I only need to update its declaration and its two uses: the height calculation and the LayoutParams constructor. Nothing outside the method can refer to it, so no other file needs touching. The arithmetic stays as is, including the integer division and the MATCH_PARENT width. No new test is needed beyond confirming that it compiles and that the pager still sizes to 80% width with 9/16 height.